The request classes pass constructor arguments under many different names that don't line up with the shared base request's parameters. For example, the PMS token request uses "prepared for authorized requests" and "load fresh data" flags. Every request should use the base class's caching and invalidation vocabulary so it builds and reads consistently.

Right now PmsTokenRequest calls the G2Request constructor with checkPreparedForAuthorizedRequests = true and shouldLoadFreshData = forceReload. The base constructor's parameters are isRefreshable, cacheKey, a caching flag, a cache-invalidation flag, and two response-handling flags. So these named arguments don't match anything there, and the siblings have the same problem with mapKey, repoKey, useCache, forceRefresh and so on. I'm mapping the intent of each argument. The first flag marks the token as a cached response, so it becomes cacheable = true. forceReload drives invalidateCache. The KDoc mentions the old flag name, so it needs updating too.

The key type is Unit and no cacheKey is passed. The base default for the caching flag is true only when a key is given, so here it would be false; I have to pass cacheable explicitly. forceReload stays a data class field, so forced and unforced requests remain unequal. A test should check that the PMS token request reports caching on and invalidation equal to forceReload, and that two instances differing only in forceReload are not equal. Other request subclasses and their comments need the same renaming.